The vertical-expand command and the area-creation command still cast each stored selection corner to Location, and they import Location only for that cast. The selection positions should be usable directly as locations, so this noise should go and the commands read cleanly.

ExpVert currently takes the two corners from SelectionManager.getPos(p), casts each to Location, and sets corner one to Y 260 and corner two to Y -1 so the area covers every block height. SetArea does the same cast before calling toVector() on both corners. The casts suggest getPos was once handed back as an untyped list. If it now yields a list typed to Location (I still need to check its signature), the casts add nothing, and the org.bukkit.Location import in both files is used only by them, so it becomes dead.

I would rather drop the casts than keep them "just in case": with a typed list they can never fail and only hide what type the list really holds. Behaviour should not change: the same indices 0 and 1 are read, the same Y values are set, and the same vectors are passed to setArea. A test should confirm that, after the command runs, the first corner has Y 260 and the second has Y -1, and that both commands still compile without the Location import.